Across the card screens, LiveData fields are read, written and observed through short, unclear one-letter methods (a(), b(), a(owner, observer)) on an unclearly named type. This makes the click handling in the card grid, the card-number check and the edit-card view model hard to read, and it is easy to confuse a read with an observer registration. The calls should use the standard lifecycle LiveData API names so the code reads plainly. What the screens do should not change, and the screen tests should still pass.

In CardItemClickListener.onItemClick, the card list is read through cardListLiveData.a(), and the same call repeats for every field pulled from the tapped row: cardCorpCode, cardOrgName and ediServiceYn. Elsewhere, a(owner, observer) registers observers and b(value) sets values. So one name stands for both "get" and "observe", and that is why the code is hard to follow. The fields themselves are declared with an unclearly named generic type, n<T>. In EditCardViewModel I am replacing that type, and its import, with androidx.lifecycle.MutableLiveData.

The fix is mechanical. a() becomes getValue(), a(owner, observer) becomes observe(owner, observer), and b(value) becomes setValue(value). I am keeping setValue and not switching to postValue, because postValue would change the timing. One example is the scanned number that PersonalCardActivity pushes straight into messageLiveData, since the split fields' watchers may not hold the full value yet. Another is saveSuccess in the transaction callbacks. In the listener I am leaving the repeated getValue().get(position) lookups as they are, not pulling them into a local. That keeps the change a pure rename, with the null guard and the "30000016" personal-card branch untouched. The list still has to match the adapter by position, so nothing about indexing changes.

The other users have to move together: PersonalCardActivity's observers and hasValidCardNumber (which requires a non-null value of length at least 14), SelectCardActivity, SelectCorporationCardActivity, EditCardActivity and EditCardViewModel. PersonalCardTest's wait condition also needs updating. Other view models probably still declare their fields with the old type, and BaseViewModel's mHandleLoading and mErrorLiveData need a look. A test should confirm that picking a company in the grid still sets cardCorpNameText and cardData, and that the number check behaves as before.